ShopUpdateInfo is a Kotlin model, but it exposes its values through Java-style getX()/setX() function pairs: names, addresses, search keywords, coordinates, opening hours, contacts, area and category ids, payment methods, verification state, and the two save/submit checks. The combined-name flag has its own oddly named accessor pair. Kotlin screens working with the shop settings want plain property access such as `info.placePaymentMethod = …`. The model should offer that for these values. Its existing rules, limits, defaults and side effects must stay the same, so the settings screens read naturally without anything changing in behaviour.

Right now most values in ShopUpdateInfo have a pair of member functions. For example, getEnglishName()/setEnglishName() wrap name_en, getLatLng()/setLatLng() build and unpack a LatLng from latitude and longitude, and getPlacePaymentMethod()/setPlacePaymentMethod() split and join a "/"-separated string. getCanSaveData() and getCanSubmit() are plain functions too. Kotlin only turns get/set pairs into property syntax for Java classes, so a Kotlin caller of this class has to spell out the calls. Fragment code that writes `shopUpdateInfo.placePaymentMethod` probably depends on this class offering real properties.

I'm going to turn each pair into a Kotlin property whose custom get and set hold exactly the current bodies. I can't keep the old functions and add properties beside them, because a property named englishName compiles to the same JVM getEnglishName()/setEnglishName() signatures and the two would clash. I also don't want to make the snake_case fields public under new names. Those fields are passed by name into the update request at the top of the class and are probably tied to the serialized shape, so they stay private. The properties just front them.

The combined-name flag is the odd case. There is a private is_combined_name field plus is_combined_name() and set_combined_name(). Making the field a public var and dropping the two functions is simplest. Because the name starts with "is" followed by an underscore, the JVM accessors probably keep roughly the old names, but I'll still check Java callers.

I have to keep several side effects that property access can hide. The openHours getter appends any missing day from 0 to 6 to the end and returns the internal list. The contactList getter puts in one blank contact when the list is empty. The placeCatIds getter clears a lone "0" in place. The latLng setter ignores null and leaves the stored coordinates alone. The placePaymentMethod getter returns a fresh list, so callers have to assign it back, which the fragment already does. latLng, contactList and the others have accessors that don't touch `field`, so no backing field is generated and no initializer is needed. openHours and canSaveData/canSubmit become val because they have no setters today. getPlaceName(type) and isOpen() stay functions; getPlaceName takes an argument. Inside the class, canSaveData and getPlaceName switch to reading the new properties rather than calling the removed getters.

Kotlin call sites across the project that use getX()/setX() on this class have to move to property syntax. The settings fragments are the likely ones, and I'll search for each removed name. Java callers probably compile unchanged, since the getter and setter names are the same, but I still need to look at them.

Tests should pin down behaviour that must not move. canSaveData returns false when both names are empty, when either name is over 80 characters, when either address is over 120, or when keywords are over 80, with null counting as length 0. A whitespace-only name passes canSaveData but fails canSubmit. getPlaceName returns the Chinese name for types 0 and 2, falls back to Chinese when the English name is empty, and returns null when the English name is null. Assigning null to latLng keeps the earlier coordinates. Payment methods survive a set/get round trip. The getter side effects on openHours, contactList and placeCatIds still happen.